In the "others" filter dialog, a stored date that neither supported format can read makes setting up the date button fail, because there is no parsed date to show. Such text should appear on the button unchanged, and the dialog should open normally.

Right now the code tries one parse of strDate and then falls back to ObrorixUtil.formatDateYMD. Whatever comes back goes straight into currentDate.setTime, and currentDate is then reformatted with the locale DateFormat into strDate. When both parsers fail, date is null and setTime gets null, probably throwing before the button text is set. I'll guard that block with a date != null check. That way setTime and the locale reformat only run when something parsed. Otherwise strDate keeps its raw text and currentDate stays unchanged. I prefer this to substituting today's date, because that would quietly replace the user's value.

The empty check after it still turns an empty strDate into the placeholder, which fillCriteria maps back to "". Unreadable text now reaches fillCriteria as-is, so I still need to look at how fillCriteria handles it. Tests should cover these cases: a valid date is shown in locale format; unparseable text is shown verbatim without a crash; an empty value gives the placeholder.